Tapping the link tile or the text tile in the create-story dialog should still move focus to the matching input field. Today each tile builds its own inline focus-request lambda. The aim is one shared, reusable focus-request callback, in line with other screens.

Right now the two storyKindTile calls pass inline lambdas to onClick. One calls linkFocusRequester.requestFocus() and the other calls textFocusRequester.requestFocus(). Each tile needs only a callback that focuses one requester, so I can build a small callable action around that requester and pass it in directly. I pass it with a cast to () -> Unit, because the parameter expects that function type. The selected flags, the accents and the modifiers stay as they are. The same kind of conversion is being made in other places, such as the comment-menu copy action and the chat search field's initial focus.

Behaviour has to stay the same. A tap must focus the correct field, and the link tile must not focus the text field or the other way round. As before, the requester must be attached to its field when the tap happens. I still need to check that the action really calls requestFocus when it is invoked, and does not do so only when it is created. I also want to confirm the matching change in ChatsSearchField, inside LaunchedEffect, still opens the keyboard. A test should tap each tile and assert that the right text field gains focus.